The wealth eye test in WealthTest checks only the eye drawable's level after tapping twice. That number says nothing about whether the eye's picture really changes when the balance is masked and changes back when it is shown again. The test should prove the picture changes on the first tap and returns to the original after the second.

Today eyeAndAmountsMaskAndShowTheBalance signs in, opens the wealth tab and taps mEyeView. It then checks the masked texts in mWealthBtc, mWealthCny and mToolbarBtcCny, and the plain texts after a second tap. For the icon it only asserts that mEyeView.drawable.level is 0 at the end. That ties the test to one way of switching the icon, a level-list, and misses a masked state that never changes the picture. A drawable with several states probably swaps its current child, so comparing drawable.current by identity is a better check. It tests what is actually drawn.

So I record drawable.current before the first tap. Right after that tap I assert it is not the same object, using assertNotSame. After the second tap I assert the same object is back, using assertSame, which replaces the level check. Both assertions need imports. The identity checks assume the drawable reuses its child instances across toggles, which a state or level-list drawable does. The text assertions stay as they are.